Several Robolectric test classes each keep their own small helpers. They all find the next started activity, reach the list inside the pull-to-refresh view, count its rows past the header and footer views, draw a row, read a TextView's text and type into an EditText. JoinTeamListActivityTest goes further and borrows `count` and `text` from PersonTests through static imports. These copies can drift apart, and one test class should not depend on another. I want these helpers defined once in the shared test base. Every test class, including this one, should use that single set, and what the tests check should not change.

Right now JoinTeamListActivityTest has a private `next()` that asks the application's shadow for the next started activity. It also has a private `list(Activity)` that casts `pull_refresh_list_appeals` to PullToRefreshListView and returns its refreshable view. Row counting and text reading come from PersonTests through static imports of `count` and `text`. Rows are drawn inline with `getAdapter().getView(getHeaderViewsCount() + row, null, list)`. PublicWelfareBusTest and PublicWelfareMarketTest hold near-identical copies of `next`, `rows`, `count`, `row` and `text`, and each also wires up the home grid click by hand. The duplication is the problem. The borrowing is worse, because a change to a helper in PersonTests can quietly change the meaning of assertions in an unrelated class.

The fix is to put these helpers on AppTest, which every one of these classes already extends, so they are in scope without any imports. The set is `next`, `rows`, `count` for a ListView and for a PullToRefreshListView, `row`, a text reader, `type`, a pull-up trigger and an `openCell` for the home grid. I considered moving everything into PersonTests and importing from there. That keeps the odd dependency between test classes and still needs static imports everywhere, so the base class is the better home.

In this class I drop `next` and `list` and call `rows`, `row` and `next` from the base. The `count` and `text` imports from PersonTests go; the PersonTests class import stays because the class is still referenced for other things. Two kinds of text read need care. `text(detail, R.id.textview_linkman)` reads a view on an activity. The old `text(list, i, id)` reads a field on a row. I give the row form its own name, `rowText`, so the two overloads can't be mixed up, and I need to confirm that the base's `text` accepts an Activity, or a View that an Activity call can still resolve to. The keyword entry becomes `type(teams, R.id.edittext_keywords, "江北")`, which lets the EditText import go, along with the imports for the shadow, RuntimeEnvironment and PullToRefreshListView. `confirm()` uses ShadowAlertDialog, which nothing else shares, so it stays private. The grid click in the join test builds home another way than `openCell` does, so I leave that flow alone rather than risk changing which screen gets clicked.

One edge case is `count` before an adapter is attached. The base version returns 0 in that case, which matters because `await(() -> count(list) == 3)` may poll before the first response arrives. I should check that PersonTests' old `count` behaved the same, or waits that used to pass could change. `row` has to keep offsetting by header views so that index 0 is still the first data row. The new `row(list, 0)` call replaces `getView(getHeaderViewsCount(), ...)` exactly, and `myTeam` keeps its `row` offset as well.

PersonTests probably still defines its own `count` and `text`, and any other class that static-imports them needs a look. Either they switch to the base versions, or those methods stay public until nothing uses them. The two PublicWelfare tests shed their copies in the same way, and the other test classes that change with this probably do too.

No new behaviour is being tested, so the existing assertions are the check. The search narrows three teams down to one. The joined team shows up in my teams as 待审核. After leaving, one team remains. The exit request shows 申请退出. The member count stays at "2". All of these should pass unchanged against the shared helpers, and the row indices should still land on the same items.